Each Robolectric test class that talks to the stub server repeats the same setup: starting and stopping the server, opening its SQLite file by hand, reading the app's local database through a `DatabaseHelper`, and small helpers for reading a view's text or one result column. `HomeTest` carries its own copies, and the site visit, attendance and other suites carry theirs. The helpers differ slightly, for example in how rows are joined. I want the suites to share one lifecycle and one way of seeding and querying both databases, so the tests read as behaviour rather than plumbing. The assertions must stay the same.

Today `HomeTest` keeps a static `StubServer`, started in a `@BeforeClass` method and stopped in an `@AfterClass` method. It has a `text(View, int)` helper that casts to `TextView`. It has `column(SQLiteDatabase, String)`, which gathers the first column into a `List<String>`, and `serverDb()`, which opens `server.db` under `server.dataDir` read-write. The tests open that handle, run `execSQL` with an `Object[]` of arguments, and close it by hand. For the app side they build `new DatabaseHelper(drawer).getReadableDatabase()` in each test. `SiteVisitTest` has its own `stored(sql)`, which joins rows with ";", and both it and `AttendanceTest` define the same Riverside Tower A geocoder shadow. The duplication is the problem, and so are the small inconsistencies it allows.

I am moving the server lifecycle into a `StubServerTest` base class that these suites extend. Seeding and reading go onto the server itself as `server.execute(sql, args...)` and `server.query(sql)`. `text` and a `local(sql)` reader for the app database go into `TestSupport`, where they can be imported statically. I am not pulling `column` or `serverDb` up unchanged. That would keep callers responsible for opening and closing handles, and closing them is exactly what gets forgotten. The `server` field name stays, so existing references to `server` in the tests keep compiling. Inside `homePostsAndStoresTheEmployeesAlerts` I drop the local `SQLiteDatabase server` variable, which shadowed that field.

For the results I settle on one convention: the first column of each row, joined by "\n". A single-row query then compares directly to a plain value. The distinct `emp_code` check becomes "EMP1001" rather than "[EMP1001]", and the `current_date` check becomes `today` rather than a bracketed list. Multi-row expectations, such as the offline attendance flags and the two EMP1002 punches, become newline-joined strings with the same content and order. Where a test needs a list, for the `contains` checks on notification kinds, I split on "\n" and wrap the parts with `Arrays.asList`.

There is one edge to watch. Splitting an empty string gives one element, not zero. A `waitFor` that counts rows through `split("\n").length` therefore sees 1 while the table is still empty. The waits here want 11 or 4, so an empty table still keeps them waiting and the counts are unaffected. I still need to keep that in mind for any future wait on zero rows or on a single row. A comment column that contains a newline would also break the row count. None of the values used here does.

The other suites follow the same pattern. `SiteVisitTest` and `AttendanceTest` lose their lifecycle methods and copied helpers, and their expectations must move from ";" to "\n". The duplicated geocoder shadow and the date picker handling probably belong in shared support too, as `pickDate` and `signedIn` imports elsewhere suggest. Imports for `Cursor`, `TextView`, `File`, `ArrayList`, `AfterClass` and `BeforeClass` go away in `HomeTest`. I still need to check that `local(...)` reads the same database file that `DatabaseHelper` writes, since it no longer receives the drawer as a context.

No production code changes, so the proof is that the same tests assert the same facts. That means the 11 stored alerts and their kinds, the distinct employee code and date, the four stored notifications, the newest-first list, and MyService's flag updates with the two uploaded punches. If `local` or `server.query` joined rows differently or dropped ordering, these exact-string comparisons would catch it.